Robolectric tests that boot the real App only stop Koin on teardown. WorkManager's singleton, which the App's start initializes, is left behind in the process. Later tests can then pick up a stale WorkManager tied to an earlier application instance. Every such test should finish with the process fully reset so the tests stay independent.

The AppStartTest teardown calls stopKoin() and nothing else. Starting the real App probably initializes WorkManager as well. WorkManagerImpl keeps that instance in a static field, sDefaultInstance, and may also hold a delegate instance. Both live for as long as the JVM does, and Robolectric reuses the JVM across tests. The next test that starts the App could then find WorkManager "already initialized", or receive an instance built on a dead context. That makes the failures order-dependent.

I plan to gather the cleanup into one top-level helper in the test file so other App-starting tests can share it. The helper stops Koin, calls WorkManagerImpl.setDelegate(null), and clears sDefaultInstance through reflection, because no public reset exists for that field. The reflection depends on the field name. If the library renames it, the test will fail loudly rather than leak silently, which is acceptable. The AppStartTest teardown becomes a single call to the helper. Other test classes that start the App probably need to switch to it too, and that still needs a look. A useful check is to run two App-starting tests back to back and confirm the second starts cleanly.